Fragment tags, category ids and the server's accepted content type are written as string literals at every call site: "govt scheme apply" in several fragments and the activity, "application/json" in each govt-scheme fragment, and bare ids like "1" to "4". A typo in any copy silently breaks fragment lookup or loads the wrong category. These values should each live in one shared place and be referenced by name everywhere.

In this notification-others fragment, the refresh runnable builds a GovernmentScheme and calls setServerAcceptedData with the literal "application/json". onViewClickedInAdapter passes "govt scheme apply" as the tag to mActivityMain.changeFragment. FragmentGovtScheme repeats the same tag string, and ActivityMain also uses it when it adds FragmentGovtSchemeApply directly. Any back-stack or findFragmentByTag logic depends on these copies matching exactly, and nothing checks that they do. The content-type literal has the same weakness.

I'll point this file at the shared definitions: RemoteServer.ACCEPT_APPLICATION_JSON for the accept header and Const.TAG.FRAGMENT_GOVT_SCHEME_APPLY for the tag. That means importing RemoteServer and Const. The constants need to keep the old values so behaviour stays the same. That matters most for the tag, since other code probably still looks fragments up by it and should get a careful look. I'm deliberately not changing the nearby `getAccessToken()` call whose result is thrown away, because that would be a separate fix. The other call sites (ActivityMain, FragmentGovtScheme, FragmentNotification) move to the same constants at the same time, along with the named category ids on GovernmentScheme. A test should check that tapping an item still puts FragmentGovtSchemeApply under the expected tag, and that the request still sends the JSON accept value.